Several tests cut and restore the app's network by writing the server-address system property by hand, each repeating the same address strings. Tests should switch between the stub server and "no network" the same way, with that address knowledge kept in the shared test base.

In the articles test, the step that checks a comment which can't reach the server sets the "app.server" property to an address where nothing listens. After checking the network toast and that the text stays in the comment field, it sets the property back to the stub server's port by hand. Host already has offline(), but it has no counterpart for going back online. So this test, SettingsTest and Host's own startServer each rebuild the stub-server address, and SyncTest and PeopleTest still write the dead address directly instead of calling offline().

I'll add a protected online() to Host beside offline(), and have startServer call it. Every hand-written switch then becomes offline() or online(). A shared helper is better than a copied string because the rule for building the address lives in one place, and online() always reads the current server's port. tearDown still clears the property. The article test should still show that the comment stays in the field with the network message, and that it goes on normally once back online.